The policy create/edit panel has three rough edges. The name-existence check leaves its result set open. After a rename, the stored previous-name property keeps the old value. Reset always casts the current node to Policy, which breaks or misbehaves when creating a new policy. Reset should clear the field on create, and resources and the stored baseline should stay consistent.

The existence check runs a query through jmDb.executeQuery and returns false or true from rs.next(), but it never closes rs on either path. I close it just before each return. That matches the early-return shape better than restructuring the whole method. A finally block would also catch exceptions. I probably want to look at how the surrounding try handles errors before deciding whether that is needed too.

On a successful rename, the code sets PrePolicyName to the new name so OK stays disabled until the name changes again. The prop copy, however, still holds the stale value. I write the new baseline to prop under "PrePolicyName" as well. Whatever reads that key elsewhere still needs a look.

resetButton_actionPerformed casts currentObject to Policy unconditionally. In create mode that node is probably not a Policy. I branch on actionType == EDIT_ACTION to restore the name, and otherwise I empty the field. The preview clearing and the OK disabling stay unchanged.

Tests should check three things: reset in create mode leaves an empty field with no cast error, reset in edit mode restores the name, and prop reflects a rename.